The batch download screen sometimes shows the login layout even though the user is logged in. This happens when the session cookie is the last entry in the cookie string, with no trailing semicolon. An empty session value followed by more cookies can also count as logged in. The login check should reflect the real session state in both cases.

Today `userCredential` is matched against ".*sessionid=(.*);.*" and `validStatus` needs a non-empty group 1. That pattern only matches when some ';' follows "sessionid=". So "a=1; sessionid=x" fails and the login layout is shown. Because the group is greedy, it also runs to the last ';' in the string. With "sessionid=; b=2; c=3" the group becomes "; b=2", which is non-empty, so an empty session value passes.

I'll change the group to ([^;]*). It then stops at the next ';' or at the end of the string, and the trailing ';' is no longer required. `matches()` and the non-empty check stay the same, so only the cookie's own value decides validity. I'll also fix the comment above it. Tests should cover four cases: "a=1; sessionid=x; b=2" gives x, a trailing "sessionid=x" with no ';' is valid, "sessionid=; b=2; c=3" is invalid, and a string without sessionid is invalid.